The anti-killed guide dialogs set up their custom title area through builder fields that other vendor guides name differently. The Vivo guide, for one, uses titleLayoutId, titleViewCallback and titleViewMode. The Huawei guide should use the same builder field names as the rest, so all vendor dialogs configure the title the same way and stay easy to maintain.

Right now the Huawei guide fragment builds a ThemedAlertDialog.Builder and sets titleLayoutResId to dialog_title_anti_killed_huawei, titleViewListener to a TokenConsumeListener wrapping the app name provider, and titleAreaLayoutMode to 2. The Vivo guide does the same job through titleLayoutId, titleViewCallback and titleViewMode. The builder is moving to one set of names: customViewId, customViewCallback and titleAreaHeightMode. The Meizu, Oppo, OnePlus, Miui and Vivo guides all switch to them in the same change, so the old Huawei assignments would probably stop compiling once the builder drops those fields.

This is a rename only. The layout, the listener object and the mode value 2 stay the same. So do the title, the HTML message and the "got it" button. Behaviour should not change. Tag and setCancelable calls elsewhere may need a look for the showNamed rename, as other guides have. A test should check that the Huawei dialog still inflates its custom title layout, calls the listener, and uses height mode 2.